Calls that send signed-out users to the sign-up screen pass the request source as raw integers (5 for wallet entry points, 8 for profile entry points). Nothing at the call sites says what these numbers mean, so a reader has to track down whatever compares them after sign-up. A typo would also go unnoticed. These calls should use the project's named request-source values instead, so that wallet and profile entries are clear at a glance and stay in sync with the code that reads them. Behaviour should not change.

Several methods in ActivityRouter start an activity when the user is logged in. Otherwise they call launchSignUpScreen with an integer request code and a referer string from EventAttributes.refererUserOnBoardScreen. The wallet paths pass 5 with myWallet, and there are four of them, including the one that opens MyWalletActivity. The profile path passes 8 with myProfile. DomesticServicesSpDetailsActivity does the same in verifySignIn and in its booking-button handler, each passing 8 with the myProfile referer. The numbers carry meaning, since they probably decide where the app goes after sign-up completes, but nothing at the call site names that meaning.

IntentKeyConstants is the shared place for intent-related keys, so I'll use named values from there: USER_ENTRY_REQUEST_FROM_WALLET for the wallet cases and USER_ENTRY_REQUEST_FROM_MY_PROFILE for the profile ones. I need to confirm these constants exist, or add them, with values exactly 5 and 8. Anything that reads the code after sign-up still compares against those integers, so a different value would quietly send users somewhere else. I'm choosing not to add per-destination wrapper methods like launchWalletSignUp. That would be tidier, but it is a bigger change than replacing literals, and the referer string already varies independently of the code.

DomesticServicesSpDetailsActivity needs an import of IntentKeyConstants. I should also look for other callers of launchSignUpScreen, and for any code that checks the result, that still uses bare 5 or 8, so the codes stay consistent across the project. A test should pin the constants to 5 and 8. If practical, it should also check that a signed-out call to the wallet route builds the sign-up intent with the wallet code and the myWallet referer.